The back stack manager calls FragmentManager, FragmentTransaction, Lifecycle and the fragment lifecycle callbacks through short, unclear method names (N0, j, q, s, a1, o0, Z0, b, e, a, c) rather than the public AndroidX names. This makes the navigation code very hard to read and review, and those names probably do not resolve against the library. The navigation code should use the real API names so it builds and can be maintained, with navigation, popping, state-saved deferral and lifecycle wiring all behaving exactly as before.

Today the manager works almost entirely through calls whose names say nothing. In the runnable that recomputes enabledFlag, it reads fm?.N0(). navigate commits with ?.j(). applyBackStack guards addToBackStack with transaction.q(). The replace builder chains .s(containerId, nextFragment). The pop builder uses fm.a1(name, 1), fm.o0() for the entry count and fm.Z0(entry.id, 1). The callbacks class overrides b and e, and attach and detach call lif.a(this) and lif?.c(this). The surrounding code tells me what each one has to be. The flag logic and the comment about replaying the pending builder only make sense if N0 is isStateSaved. The call that ends navigate is commit. The guard before addToBackStack is isAddToBackStackAllowed. The two-argument call next to setPrimaryNavigationFragment is replace. The pop calls are the name-based and id-based popBackStack overloads, o0 is getBackStackEntryCount, b and e are onFragmentAttached and onFragmentDetached (their bodies forward to exactly those activity methods), and a and c on the Lifecycle are addObserver and removeObserver.

My plan is to rename each call to its public equivalent and change nothing else. I am not restructuring or switching to Kotlin property syntax, even though the new Navigator helper uses isStateSaved and backStackEntryCount as properties. Keeping the method-call form makes each line easy to check against the old one, and the behaviour is the same either way. I also keep the literal 1 passed to popBackStack. It is probably the same value as FragmentManager.POP_BACK_STACK_INCLUSIVE, which BackStackFragment uses, but replacing it is a separate cleanup and I don't want this rename to look like it changes meaning.

The state-saved expression needs care. It reads !(fm?.isStateSaved()?.not() ?: false). That evaluates to true when the state is saved or when fm is null, and false otherwise. This is the same logic as before, just with a readable name, and I am keeping its shape exactly so the replay-on-true-to-false rule stays put. The overrides also matter. If onFragmentAttached or onFragmentDetached were misspelled, the override keyword would fail to compile rather than silently stop forwarding, so the compiler guards that part.

The pop-to-index branch has some oddities that I am leaving alone. It reuses this.containerId as an index, adds one, and only pops when entryIndex falls within 0 until entryCount. The bounds check is unchanged, so popping to an index past the last entry stays a no-op. The method still returns no transaction, so navigate has nothing to commit afterwards.

The same kind of unclear call sites exist elsewhere and have to move together. BackStackFragment uses i0, h0, N0, o0, a1, m, s, h, y, k, t and j. ItemPagerAdapter extends m_2 and overrides e and t, which should become FragmentStatePagerAdapter, getCount and getItem. I also need to check the other files in the project for any remaining calls of this shape, because one leftover would break the build.

Tests should cover the following. A replace navigation commits and adds to the back stack only when not in force mode and when adding is allowed. A navigate while state is saved stores the pending builder, and the builder is replayed once the state clears. Popping by name removes all entries with that name inclusively, and popping by an out-of-range index leaves the stack untouched. Attaching registers both the lifecycle observer and the fragment callbacks, detaching removes both, and attach and detach events reach the activity.